Across the booking flow, fragments and the booking activity identify screens and modes with bare integers. Examples are 15 for editing the drop of an active trip, 16 for the search screen opened from that edit, and 3, 4, 7, 8, 10 and 14 for other screens. Nobody can tell what these numbers mean without hunting through the code, and typos go unnoticed. Every screen and mode identifier should have a readable, shared name, with no change in behaviour.

Today SelectDropFragment checks whether selectDropFragementAs equals 15 in two places. The first is when it opens DropSearchFragment, where it then calls setFragmentId(16). The second is in viewChangesForEditDestination, where it hides tvSelectedPickup. A comment explains the meaning, but the number itself carries none. TripStatusFragment passes the same 15 into callEditDrop. Several other fragments call setSelectedFragment with their own literals. The sender and receiver of an id only agree because two numbers happen to match, so a mistyped value compiles and fails silently.

I'll add named int constants to the existing Constants class and replace each literal with the matching name. That covers SELECT_EDIT_DROP, SELECT_EDIT_SEARCH_DROP, SEARCH_DROP, CHOOSE_RIDE, DRIVER_SEARCHING, ACTIVE_TRIP, TIMEDOUT_PAGE and HOME_PAGE. An enum would give stronger typing, but setSelectedFragment, setFragmentId and callEditDrop all take ints, and the activity probably switches on them. Keeping ints avoids touching those signatures now.

Each constant must keep exactly its old value, because the activity and other receivers still compare against numbers I haven't converted yet. I need to check those other files for leftover literals. A test should confirm that the edit-drop path still opens DropSearchFragment with id 16 and still hides the pickup field.